Applying the reader mode on the main thread never notifies the book detail callback. `applyModeOnMain` receives a `BookDetailCallback` and loads the page-text flag but never passes either on. The listener should be told, once and on the main dispatcher, whether page text is available, so the UI can react.

Right now `applyModeOnMain` calls `EpubTextSearch.loadPageTexts()` and then, inside `withContext(Dispatchers.Main)`, constructs `WebviewCoroutine(hasText)`. That constructor call matches nothing useful. The class takes a callback, a boolean and a `Continuation`, and constructing it does not run it anyway. So the `callback` parameter is ignored and the listener is never invoked. `WebviewCoroutine` is really a two-argument suspend lambda whose `invokeSuspend` calls the listener with the flag exactly once and completes with Unit. I want to build it with `callback`, `hasText` and a null completion, then hand it to `withContext` as the block, cast to `suspend CoroutineScope.() -> Unit`.

For that cast to hold, the class has to be a proper `SuspendLambda` with arity 2 implementing `Function2`. Its `invokeSuspend` must also use `ResultKt.throwOnFailure`, and those edits go alongside this one. The similar cast at the `launchInScope` call site in the search activity probably needs checking as well. A test should pin down that the callback fires exactly once, on the main dispatcher, with the value `loadPageTexts` returned, for both true and false.